The captcha dialog's click handler declares a local variable in each branch, named after the fragment, that is used exactly once right after a cast. The same pattern shows up across the codebase. It adds noise without adding clarity. The handler should read more directly, with identical behavior.

Right now onClick in CaptchaDialogClickListener switches on type. Case 0 casts fragment to CaptchaFragment, stores it in a local, and calls getViewModel().navigateToMainTabs(). The default branch does the same with YaCaptchaFragment and then getViewModel().getRouter().back(). Each local exists only to be dereferenced once, so I'll inline the casts into the call chains. I'm keeping the switch itself and its default. As the comment notes, every non-zero type falls there, not just 1, and turning it into an explicit case 1 would change behavior for other values.

Nothing observable changes. The casts still run at the same moment and would throw ClassCastException under the same mismatches, and both branches still return. Sibling error bundles and other listeners get the same single-use-local cleanup. No new test is strictly needed, but an existing or simple test should confirm that type 0 navigates to main tabs and that any non-zero type triggers the router back.